The thumbnail loading code is built on raw types. BitmapWorkerTask, its weak references, the LRU bitmap cache and the photo and thumbnail lists all pass Object around and rely on casts. That hides type errors until runtime and fills the build with unchecked warnings. PhotoItem also has a field called "timestamp" that actually holds the MediaStore image id used for thumbnail lookups, and the name misleads readers. I want these classes properly typed, with no behaviour change, and that value named for what it really is throughout the thumbnail path.

Today BitmapWorkerTask extends raw AsyncTask. Its doInBackground takes Object varargs and casts them to Integer[] before calling decodeBitmap, and onPostExecute takes an Object and casts it to Bitmap. The WeakReference to the ImageView is also raw, so showBitmap has to cast what get() returns. AsyncDrawable, BitmapLruCache and BaseThumbnailActivity follow the same pattern. In the activity, memoryCache.get is cast to Bitmap, thumbnails.get is cast to ThumbImageView, and the for-each loop casts the whole list. None of these casts can fail today, but the compiler can't check any of them.

My plan is to give AsyncTask the parameters Integer, Void, Bitmap, which matches decodeBitmap's signature and its return type. I'll type the references as WeakReference<ImageView> and WeakReference<BitmapWorkerTask>, make the cache LruCache<String, Bitmap>, and make the collections ArrayList<PhotoItem> and List<ThumbImageView>. Then every cast can go. BitmapLruCache.sizeOf can take String and Bitmap directly instead of unpacking Objects. The diamond operator keeps the constructors short. I'm not adding @SuppressWarnings, because that would hide the problem rather than fix it.

For the rename, PhotoItem's timestamp becomes imageId, with getImageId and setImageId. decodeBitmap passes it both to ImageUtils.getThumbnailPath and to MediaStore.Images.Thumbnails.getThumbnail, where it is clearly used as an image id. Every caller of setTimestamp, probably in the code that queries MediaStore, has to move to the new name, and I still need to search for those. While I'm in the activity I'll fix the setPostion typo on ThumbImageView, which means renaming the method there as well. I'll also rename the local p2 to position. PhotoItem is Serializable and is passed through a Bundle, so renaming the field changes its serialized form. That's probably fine for an in-process intent, but worth checking. A test should confirm that thumbnails still decode for a known image id, and that cached bitmaps are still sized and returned unchanged.